The settings screen binding exposes its views under generic numbered names such as checkBox1, switch2, relativeLayout3 and summary1. Code that uses the screen cannot tell which checkbox shows the hint and which one enables the feature, which row layout is which, or which text is the summary and which the title, without opening the layout. That invites wiring the wrong view. Give these public views names that say what they are or where they sit, matching how the related bindings are being tidied, so screen code reads clearly and mistakes are easier to spot.

The binding class holds a public final field for each view on the settings screen, and the private constructor copies each argument into the field of the same name. Some fields already say what they hold: adBanner, header, scrollView, tutorialView, title. Others are numbered: checkBox1 and checkBox2, imageView1 and imageView2, linearLayout1, relativeLayout1 through relativeLayout5, switch1 and switch2, summary1 and summary2, textView1 and textView2. A caller writing binding.checkBox2 has to know from elsewhere that it is the enable box.

I rename only the public fields and leave the constructor's parameter names as they are. The constructor is private and its parameters are local, so whatever builds the binding calls it by position and needs no edit. Only the assignments point at the new field names, for example this.showHintCheckBox = checkBox1 and this.titleText = summary2. Renaming the parameters as well would be tidier, but it would touch the code that looks up and passes the views, and the readable surface that matters is the fields. The other bindings changing with this one, BannerListBinding2 and ImageTextRowBinding, take the same approach, so the style stays consistent.

Each name follows the view's role or position. Two checkboxes become showHintCheckBox and enableCheckBox. The switches become firstSwitch and secondSwitch. summary1 becomes summaryText and summary2 becomes titleText. The row layouts are not in numeric order: relativeLayout1 is secondRowLayout, relativeLayout2 is fifthRowLayout, relativeLayout3 is thirdRowLayout and relativeLayout4 is fourthRowLayout. So I have to check each one against where the view really sits, and not assume the numbers follow the layout. imageView1 becomes optionsLayout even though its type stays ImageView. That name is unusual for an image, so I want to confirm that callers treat it as the options entry. I leave imageView2, relativeLayout5, linearLayout1, textView1 and textView2 alone for now, because their roles are less clear.

Since the fields are public, every place in the project that reads the old names stops compiling until it is updated. I need to search for checkBox1, checkBox2, imageView1, relativeLayout1 to relativeLayout4, switch1, switch2, summary1 and summary2 used through this binding and rename each use. I have to take care not to change an unrelated symbol that happens to share one of those names, such as a field with the same name on another binding. The compiler catches any use I miss, but it cannot catch a use that goes to the wrong renamed field.

For tests, the build passing is the first check. Past that, a test should inflate the settings screen and assert that each renamed field is the same object as the view it was before: showHintCheckBox is the former first checkbox, titleText the former second summary, fifthRowLayout the former second relative layout. Checking those pairs pins down that the renames kept each field attached to the right view.